The player-screen content lambda still declares and casts its flow and list arguments as the Compose and coroutines library types. Neighbouring state holders and lambdas, such as the list fields in the UI state classes and the feed flow in the animated-visibility content, now use the project's own `kotlinx.coroutines.flow.e_2` and `z0.t_2` types. Variant 0 should accept and pass on those same types, so callers line up and recomposition does not fail on a type mismatch.

Today the variant-0 constructor of `PlayerScreenContent` takes a `kotlinx.coroutines.flow.Flow` and an `androidx.compose.runtime.snapshots.SnapshotStateList`. It stores the flow in `source` and the list in `content`. On recomposition, `invoke` casts those fields back to the same two types before calling `QuizScreens.PlayerScreen`. Elsewhere the list type is now `z0.t_2` (for example `items.questions`, `tabState`, `plansList`), and the feed flow is `kotlinx.coroutines.flow.e_2`. So callers building this lambda probably hold values of those types. `PlayerScreen` probably expects them too. Those names are unclear, but they are what the surrounding code uses. The comment in `invoke` warns that the casts must match the constructor's field assignments, or recomposition fails with a ClassCastException. That is why I change the constructor parameter types and the two casts in `invoke` together, not just one side. I also keep flow going to `source` and list going to `content`.

I leave the `MutableState` casts and parameters in this class as they are. Some other files move to `p0.d1_2`, but that is a separate question I still need to check against `PlayerScreen`'s signature. The default `ModeScreen` branch is untouched. I still need to confirm that every call site constructing variant 0 now passes `e_2`/`z0.t_2` values. A test should build variant 0 with such a flow and list, invoke it inside composition, and check that `PlayerScreen` receives those exact objects without a cast failure.